The HTTP helper class is written against an internal client layer whose types and methods have unclear names, while the download code around it now works with standard OkHttp requests, responses and callbacks. Callers cannot hand their requests or callbacks to the helper without adapting them, and the helper is hard to read or maintain. I want the helper to accept and return the OkHttp types directly, with the same behaviour it has today. I also want a simple asynchronous GET that delivers the body text on success, or a status code and message on failure, to an `HttpCallback`.

Today the helper holds one shared client built in a static block with a 30-second connect timeout and a 30-second read timeout. It offers a synchronous execute, an enqueue, and wrappers for GET, raw-body POST and form POST that return text or a stream. It can also cancel calls by tag across both the running and the queued lists. Every client-layer type it uses is unclear. The client is `u4ltn`, the request is `p1sb0qrkt`, the response is `ofuogasp`, the call is `dn2irgte51`, and the callback is `fvoig1pl`. The method names are just as unclear, such as `Cc5iJBU1W6vhXGpE9KK()` for the success check. The behaviour is fine. What no longer fits is the surface: the download callbacks and tasks are moving to okhttp3 `Call`, `Callback`, `Request` and `Response`.

I will keep every method and its contract, and only change the types. The client becomes an `OkHttpClient` built with the same two timeouts. Requests come from `Request.Builder` with `url`, `tag` and `addHeader`. Raw-body POSTs use `RequestBody.create` with a `MediaType`, and form posts use `FormBody.Builder`, still replacing null field values with an empty string. Success is checked with `isSuccessful()`. Text comes from `body().string()` and streams from `body().byteStream()`. Cancelling by tag walks `dispatcher().runningCalls()` and `queuedCalls()` and compares against `request().tag()`. Calling OkHttp directly is simpler than adding another adapter layer. An adapter would just rebuild what the library already offers, and every caller would still have to convert types.

The enciphered error-message prefix and the media-type argument stay exactly as they are, passed through `StringCipher`. I will not touch them. Only the types around them change.

The new piece is an asynchronous GET that reports through `HttpCallback` from the core http package. Some callers only want a body string or an error and should not need to write an OkHttp `Callback`. It builds a plain GET and enqueues it. A transport failure calls `onError(-1, e.getMessage())`. On a response, it reads the body first and then sends it to `onSuccess` for a 2xx status, or sends `code()` and `message()` to `onError` otherwise. Reading the body before branching means it is consumed and closed in both cases, so no connection leaks on error paths. The callback runs on OkHttp's dispatcher thread, so callers that touch UI must switch threads themselves. `fetchStream` still hands an open stream to the caller, who is responsible for closing it, as before.

Other files change along with this. `DownloadTask` switches to `executeRequest` with an okhttp3 `Request`. `DownloadCallback` implements okhttp3 `Callback`, and `FileDownloadTask` builds `Request.Builder` objects, with the `Range` header now named through `HttpHeaders`. Any other callers that still pass the old request or callback types will probably need a look, since those signatures no longer accept them.

Tests should use a local mock server and cover the following:
- A 200 response reaches `onSuccess` with the exact body.
- A 404 response reaches `onError` with 404 and the status message.
- An unreachable host gives `onError` with -1.
- `fetchText` and `fetchBody` throw `IOException` on a non-2xx status.
- Form posts encode a null field as empty.
- Headers from the map arrive on the request.
- `cancelByTag` cancels both a queued and a running call that carry the tag, leaves calls with other tags alone, and does nothing for a null tag.